After a successful sign-in, the SDK never starts its rule engine. The rules, aggregate definitions and engine script that the backend sends in the authentication answer go unused, so campaigns never fire and no activities are shown to the user. The engine should start as part of every successful authentication.

The success branch of `authenticate` already stores the session id, marks the session active, sets `tracker.userId`, turns on `sdkActive` and clears `dispatchSuspended`. After that it creates the session event. Nothing hands the rest of `answer` to the tracker, so the engine script, rules, aggregates and journeys it carries are dropped. The tracker is getting a method that builds the engine from the answer, so my change in this file is to call `tracker.startRuleEngine(context, answer)` right after `userId` is set. I want the engine ready before `sdkActive` flips and before the session event goes out, so that the event can probably reach the engine.

The callback is an anonymous inner class, so `context` must be `final` to be captured; the `authenticate` signature changes only in that respect. The new tracker method reads the aggregates kept from the last run from the preference store, and it creates a journey manager even when the answer has no engine script. Tests should cover two cases. An answer with an `engine` script should produce an engine that receives the stored aggregates. An answer without one should still set the journeys, create no engine, and leave the session flags and session event unchanged.